The health settings screen's data binding doesn't build because the generated binding refers to layout views that don't exist. The app won't compile until this is fixed. The binding should match the views actually declared for the layout, so the screen inflates and binds normally.

After mapping, the constructor of ActivitySettingsHealthBindingImpl clears the tags on the views it found by tag. It does this through containerLayout, dailyGoalLayout, heartRateLayout and healthItemLayout. None of these are fields of the ActivitySettingsHealthBinding base class, which declares views such as llAntiLostAntiLost, divider, llHeartrate, llDial and rootLayout. The stale names are the whole cause. rootLayout and the setContainedBinding(toolbar) call already match and stay as they are.

Renaming the fields in the base class to suit the impl would be the wrong direction. The base class probably mirrors the layout's ids and is what callers use. So I point the five setTag(null) calls at llAntiLostAntiLost, rootLayout, divider, llHeartrate and llDial. I still need to check that each one matches the bindings[] index passed for it, so that I clear the right view's tag. Other binding impls, such as the calorie and blood-pressure detail fragments and the ECG report activity, have the same stale-name problem and need the same correction. A test should inflate this binding and assert that those five views have null tags, so the screen builds and binds without errors.